The observer classes used by the parallax preview page have generic names that hide what they do. EventObserver reacts to favourite state and selects the heart button. StateObserver reacts to a failed layer download. Anyone reading the fragment's observer setup has to open each class to learn its purpose. The names should say what each observer handles.

In PreviewImageFragment, appliedEvent is observed with an EventObserver of kind 2, and failureEvent with a StateObserver of kind 3. The class docs say that EventObserver observes a WallpaperModel and selects the heart button for the favourite state. StateObserver observes a Throwable and marks the preview as failed when the parallax layers do not download. Neither name says that, and the field names appliedEvent and failureEvent don't help much either. I am renaming the classes to FavoriteStateObserver and LayerDownloadErrorObserver, alongside similar renames elsewhere such as OpenSetWallpaperMenuRunnable.

In this fragment only the two imports and the two constructor calls change. The fragment still passes this and the same kind values, so behaviour stays the same. I am not renaming the view-model fields, since other code probably reads them. A grep should confirm that nothing else still refers to the old class names. There is no logic to test: a successful compile, plus a quick check that the heart button and the error state still react, is enough.